Parameters and local variables in several classes are named with the `m` prefix, which the codebase uses for member fields. Examples are `mDuComm` and `mSmartLockID` in `updateBatteryInfo`, `mSelection` in the lock deletion code, and `mBegin`/`mEnd` in the repeat-date setters. This makes locals look like fields and can hide real field reads. The prefix should be kept for fields only, with no change in behavior.

In `BatteryStatusCheck.updateBatteryInfo`, the parameters `mDuComm` and `mSmartLockID` carry the field prefix. A reader could take them for instance state, which is odd inside a static method. The same thing happens in several other places. `AppUtil` has a local `mDuComm`. The fragment deletion and update code has `mSelection`/`mSelectionArgs` locals, and the date setters take `mBegin`/`mEnd` as parameters. I am renaming them to `duComm`, `smartLockID`, `selection`, `begin` and so on. Where one block holds two selection pairs, I use `lockSelection`/`lockSelectionArgs` to tell them apart. Real fields such as `mSmartLock` and `mRepeatDatetimeStart` keep their prefix.

In `LogReadUtil`, the parameter `mEkeyResponse` only existed to be copied into a `final` local. Marking the parameter `final eKey` directly removes that copy, and the lambda still captures it. Java parameter names are not part of the signature, so callers need no change. I do still need to check that no new local name shadows an existing field. For example, a `selection` field in the fragment would silently change which value is read. Behavior stays the same, so existing tests should pass unchanged. A compile and a run of the battery-update and registration-rollback paths are enough to confirm it.